Across the RelativeFrame-based screens, colour resources are fetched through an oddly named helper, getColor3, instead of a plainly named colour lookup. The goal is one clear, consistent way to resolve colour resources in every screen, with no change to what users see.

In the loading state of HomeMainView, showLoadingState sets the layout background to R.color.bg_gray and the refresh button text to R.color.new_singlegame_quiz_blue, both through getColor3. Many other RelativeFrame subclasses use the same call, among them ExpertFragB, UserInfo, BusinessContact, QuizDynamicDetail, PurchasedRecommend, SingleGame and DataBaseWebView. The numeric suffix says nothing about what the helper does, and it sits beside getString2 and getDrawable3, which makes the API hard to read. I am moving every colour lookup to getColor. I still need to check that getColor on RelativeFrame returns the same resolved int that getColor3 did.

Each call site changes only its method name, and the resource ids stay as they are. getString2, getDrawable3 and calls such as setBackgroundColor3 keep their current form for now, so the scope stays narrow. Any getColor3 caller I miss will break the build or keep the old behaviour, so I need a project-wide search. To verify, the loading view should still show the bg_gray background and the blue refresh text.